The adapter that picks a random retry delay and routes credential requests to a provider no longer matches the helpers around it. It refers to an empty-array constant, a range type, an executor type, a fallback option type and a listener error method under names the rest of the tree does not use, so it does not build. The adapter should build and behave as intended. The random delay should stay within 0 to 60000 ms. A list with a restore-credential option should go to the fallback provider. When no provider is found, the caller should get the configuration error.

Today the constructor reads `EmptyLongs.VALUES`. `nextRandomDelay` builds a `LongSpan(0L, 60000L)` and passes it to `RandomRanges.nextLongIn`, but that helper takes a `LongRange` and treats both ends as included. So the delay can be anything from 0 up to exactly 60000, which matches the "at most one minute" comment. The local `random` in that method is never used, which I leave alone. In the credential path, a `SequentialExecutor` goes to the provider, and the option loop tests `instanceof FallbackOption`. When no provider is found, the code calls `resumeWithError` on the `TaskResumeListener`. `PlatformProvider.fetchCredential` calls `resumeWithCredentialError`, so that is probably the listener's real error entry point.

The cause is plain naming drift, not a logic bug, so I rename each reference to the type or member that actually exists. I do not add shims under the old names. Compatibility aliases would only keep two vocabularies alive. For the loop, the check that matters is for `androidx.credentials.GetRestoreCredentialOption`. I use the fully qualified name so it cannot be confused with any local option type. I keep the local variable name `sequentialExecutor` and only change its type to `SwitchingExecutor`. I still need to confirm that `SwitchingExecutor` accepts the int constructor argument and is an `Executor`, because `fetchCredential` expects one. The same goes for the empty-longs constant's name.

Tests should pin down a few things. `nextRandomDelay` always falls in the closed range 0 to 60000. A request list holding a restore-credential option reaches `lookup.fallbackProvider()`. With no provider, the listener gets a `GetCredentialProviderConfigurationException` carrying the "getCredentialAsync no provider dependencies found" message. Through `PlatformProvider`, the callback runs on the supplied executor with `GetCredentialUnsupportedException`.